The websocket callback hooks on ViewHelpers (a0, b0, j0, k0, l0) take parameters typed with opaque aliases such as Ia.N_2, Ia.I_2 and Xa.n_2 instead of the real OkHttp and Okio types. Subclasses and tests cannot implement or call them with ordinary okhttp3 WebSocket, Response or ByteString objects. The hooks should accept the standard library types directly so the code reads clearly and works against the public OkHttp API.

ViewHelpers declares abstract websocket hooks a0, k0 and l0, plus open no-op hooks b0 and j0. All of them take a socket typed as Ia.N_2. l0 also takes an Ia.I_2 response, and j0 takes an Xa.n_2 payload. What those aliases stand for is unclear from the names alone. The same move is happening in TargetAdapter, where Ia.i becomes okhttp3.Callback and Ia.I_2 becomes okhttp3.Response with headers(), code() and body(). From that I read Ia.N_2 as okhttp3.WebSocket and Xa.n_2 as okio.ByteString, and that mapping should be checked against the listener that feeds these hooks. I'll retype the signatures and keep the names, arity and nullability as they are: reason stays String? in b0 and String in a0, and bytes stays nullable. Adding overloads that keep the old types would just leave two parallel APIs.

Every subclass that overrides a0, k0 or l0 has to be updated too. So does any caller, probably a WebSocketListener adapter, that forwards into these hooks. A test should build a real okhttp3.Response, as the TargetAdapter test now does, and confirm l0 and k0 receive it unchanged.